In OneButton, the drop shadows passed to ShadowStyle are built with a constructor imported under the alias ShadowConfig, when the type is really app.shadow.BorderConfig. The name suggests the wrong type and makes the code confusing to read and search. Refer to the type by its real name.

Right now the file imports app.shadow.BorderConfig under the alias ShadowConfig. The non-HP branch of OneButton builds a ShadowStyle from a list of two of these, each starting with 0, 2, 4, the first then taking another argument, a ColorValue using the theme's shadow color at 0.25f alpha, and ShadowType.DROP_SHADOW. The alias makes the entries look like a dedicated shadow type. Anyone searching for BorderConfig usages misses these call sites, and anyone searching for ShadowConfig finds no such declaration.

I could rename the class itself, but that would touch every other user of BorderConfig. So I'm only dropping the alias, importing BorderConfig directly, and replacing both constructor calls. Runtime behavior is unchanged because it is the same class with the same arguments. I still need to check that nothing else in this file refers to ShadowConfig and that no other ShadowConfig exists in scope. The compiler will catch any leftover use. A rendering snapshot of OneButton in its non-HP state should stay identical.